The rate-us, app-share and go-pro prompts are built on an in-house sheet dialog class instead of the standard Material bottom sheet used elsewhere on Android. That means these three prompts can behave and look differently from the platform's usual bottom sheets and depend on a custom component we would rather not keep. They should appear as ordinary Material bottom sheets, with the same content and flow as today.

Right now showRateUs, showAppShare and showGoPro each mark their config as shown, inflate their layout (dialog_rate_us, dialog_app_share, dialog_go_pro), create a SheetDialog from sheets.SheetDialog and call setContentView with the inflated view. After that they wire things up: a StarRatingBar for rate-us, an ObjectBundle holding the dialog for app-share, and a GoProBottomSheetDialog helper that gets the activity for go-pro. The fix is to build each of these on Material's BottomSheetDialog and swap the import. The constructor taking the activity and the setContentView call carry over as they are. I keep the local dialog type concrete rather than widening it to a plain Dialog, since the Material class probably offers sheet behaviour later code may want.

What needs a careful look is where the dialog object goes. ObjectBundle.dialog and whatever GoProBottomSheetDialog holds are probably typed as SheetDialog. If so, those fields and any listeners or calls that relied on SheetDialog-only methods need updating in their own files, and the sheets dependency may become removable. Theming also needs checking, because BottomSheetDialog expects a Material theme on the activity. A test should open each of the three prompts and confirm that it shows as a bottom sheet with the right layout, that the rating bar and buttons still respond, and that dismissing the sheet still works.